In the dashboards field-selector field sets, `FieldSelectorFieldSet.contains(Field)` never finds a match. It checks a `Field` directly against a collection of `SortFieldSpec` entries, so callers asking whether a field belongs to a set always get false. It should report membership correctly, by the field's physical name.

Today `contains` passes a `Field` to `this.fields.contains(...)`, where `fields` holds `SortFieldSpec` objects. That relies on `equals` between two different types, which almost certainly never returns true. The method was already flagged with a `@Huh` BUG note for this reason. Wrapping the `Field` in a spec or overriding `equals` across types would be fragile. Both types expose `getPhysicalName()`, so I'll walk the specs and return true on the first spec whose physical name equals the field's, and false otherwise. With the bug fixed, the `@Huh` annotation and its import can go.

Edge cases: calling `f.getPhysicalName().equals(...)` throws if `f` is null or its physical name is null. Callers probably never pass those, but it's worth a look. The comparison is exact and case-sensitive. A test should pin down true for a field whose physical name is in the enum's specs, and false for one that isn't.